HackyGridManager overrides GridLayoutManager through unclear short names: D0, d0, and parameter types f and RecyclerState. It also takes only a span count. It should override the public RecyclerView API by its real names and take a Context like the stock constructor. That way it compiles against the standard library and stays readable.

Right now HackyGridManager builds with super(spanCount). It turns off predictive item animations by overriding D0 to return false. It also wraps d0(f, RecyclerState) in a try/catch that logs any Throwable through Logger.log and prints the stack trace. These names don't match the public androidx.recyclerview API, so the overrides won't bind to real methods. D0 maps to supportsPredictiveItemAnimations and d0 maps to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). GridLayoutManager's public constructor also wants a Context along with the span count.

I'll keep the behaviour exactly the same: predictive animations still return false, and layout exceptions are still swallowed and logged. Only the names, types and constructor change. Callers must now pass a Context, so every place that constructs HackyGridManager needs a look. HackyLinearManager gets the same rename, and its constructor also takes a Context and passes reverseLayout false. A test should check that supportsPredictiveItemAnimations returns false. It should also check that a throw from the superclass onLayoutChildren gets logged and doesn't reach the caller.